The release-date formatting used on the movie detail screens, the coming-soon details screen and the movie list parses the raw date, formats it back into the same format, and then parses it a second time before producing the dd/MM/yyyy output. That round trip does nothing useful and makes the code harder to read. Clean it up so each date is parsed once and shown the same way as before.

Right now, in both places in MovieDetailsActivity where myYear is built, the code makes a formatter from Constants.DATE_FORMAT_EN and parses the release date into dateStr. It formats that straight back into the same pattern, parses the result again into date1, and only then formats date1 with Constants.DATE_FORMAT. The parse-format-parse cycle gives back the date it started with, so the middle two steps are dead weight. I'll parse once into a single Date named date and format that with the display pattern. The surrounding try/catch stays as it is, so a date that can't be parsed still falls back to the raw getReleaseDate() string. That covers the similar-movie branch (TMDB_SIMILIA_DETAILS) and the main-movie branch (MAIN_MOVIE_DETAILS).

The same pattern sits in MovieListAdapter and ComingSoonDetailsActivity, so I'll fix those too to keep them consistent. I'm keeping the four copies rather than pulling out a shared helper, to keep this a narrow cleanup. A test should check that a yyyy-MM-dd input such as "2015-07-24" still comes out as "24/07/2015", and that input which can't be parsed still falls back to the raw string.